The SDK's logging helper is still called `LogUtils2`, an unclear name, and call sites across the codebase import it. Every caller, including the proxy web activity's "no app for" fallback, should use the clearer `LogUtil` name. The rename must not change what gets logged.

Right now `ProxyWebActivity` imports `com.mellevia.sdk.utils.LogUtils2`. When `startActivity` with an `ACTION_VIEW` intent for an external URL throws, it catches the exception, calls `LogUtils2.debug(TAG, "no app for " + url)`, and returns true. The same helper shows up in `WebBridge`, `AccountHelper`, the JSON callbacks, `LoginManager`, `HeartbeatScheduler`, `BaseInitTask` and `GameApi`. The name says nothing about what the class is for, so I'm moving everyone to `LogUtil`.

This is a mechanical rename. The import and the single `debug` call in this file change. The tag and message text stay exactly as they are. The risk is a missed caller, which would leave a dangling reference to `LogUtils2` and break the compile. I still need to check that `LogUtil` offers the same `debug`, `info` and `error` overloads, including the single-argument `info` used in `GameApi`. A successful build that finds no `LogUtils2` references left is the main check.